The common helper class `PageTurnHelper` is misnamed. It does not handle page turning. It supplies page geometry: content insets, margins, page padding, content rect and screen width. The name misleads readers and callers. It should carry a name that says what it provides, and every caller in the reader should use that name.

Right now ChapterNamePainter, when isCached is true, subtracts the left-inset width and, if ReadSettings says the right inset is applied, the right content inset. It gets both through static calls on `PageTurnHelper`. The class's own doc comment describes safe insets and page margins at screen scale, not turning. So I'm renaming the class to `PageGeometry`, and its private constructor goes with it. The behaviour stays the same: the same static methods are called with the same arithmetic. I considered leaving a deprecated alias class that forwards to the new one. I'd rather do a clean rename, because every caller is inside the app.

The other consumers need the same call-site edits, and all but BitmapUtils, which shares the class's package, need the same import edit. These include PageInfoPainter, PanelStyles, BitmapUtils, TextPageRenderer, PageBuilder, ChapterEndPager, TextPage, PayParagraph and PayNotEnoughPanel. I still need to search for any reflective or string references to the old name. A test doesn't add much here. A successful compile plus the existing rendering checks should confirm that the chapter-name width is unchanged.